The suspend endpoints in CoroutineUpdateTokenApi (getAccountSettings, updateToken, lifecheck) carry a @Nullable annotation on their compiled return type. So do the discover endpoints. That tells Java callers and static analysis that the result may be null. These methods should declare @NotNull so the nullability contract matches what callers actually rely on and analysis tools stop giving misleading warnings.

Today each suspend method in CoroutineUpdateTokenApi is exposed to Java as returning java.lang.Object with a trailing Continuation parameter, and that Object return is marked @org.jetbrains.annotations.Nullable. The Continuation types are non-null: AccountSettings, Retrofit's Response<Object>, and in the discover interface List<String>. So the annotation is probably describing the suspend-marker-or-value return slot too loosely rather than saying anything real about the payload. The Retrofit annotations, paths and parameters are fine as they are. The only fix needed is to flip the return annotation to @NotNull on getAccountSettings, updateToken and lifecheck.

The same mismatch exists in CoroutineDiscoverServicesApi on discover and getChineseDevices, so those change together. Other coroutine API interfaces likely need the same treatment and still need a look. I'm not touching parameter annotations; they are already @NotNull. A test could check through reflection that each of these methods carries NotNull, not Nullable, on its return.